If the smart-home device types fail to load, opening the Smart Home tile and then tapping Add crashes the screen. Instead, Add should do nothing harmful: the thermostat list stays as it is and no add screen opens. A regression test should lock this in.

Only a test changes here, so it has to pin down what the app does when the device-type request fails. The test makes the next "SmartHome/GetSmartHomeDevices" call fail and opens the smart-home tile, which gives an AddThermosatetActivity. It waits until that request has gone out and the activity has settled, then clicks layAddThermostate. The probable weak spot is the Add handler. Going from the list to the add screen seems to rely on device-type data that never arrived, so it probably dereferences a missing list or starts the "add_thermo_fragment" without it. I still need to read the handler and confirm it guards that case.

The assertions describe the outcome the user sees, not how it is reached. After the click, no fragment is tagged "add_thermo_fragment", and the "thermo_list_fragment" is still visible. Waiting for the request and for the activity to settle first matters. Without it the click could happen before the failure is handled, and the test would pass for the wrong reason. Calling app.idle() after the click lets any queued fragment transaction run before the checks.